The video track code no longer matches the shared helpers around it. The capture helper is handed the whole EGL base where an EGL context is expected. The ICE server list is read from a field on MilatroVideo that has been renamed to iceServers. Local capture and publish/subscribe need to work again against the current shared factory and SDK state.

When video is enabled, MilatroVideoTrack builds a capturer and a SurfaceTextureHelper. At present it passes VideoFactoryWrapper.eglBase itself into SurfaceTextureHelper.create. That call wants the shared EGL context, not the EglBase object. The wrapper already builds its encoder, decoder and renderers from eglBase.getEglBaseContext(). Capture should hand over that same context so capture, encoding and rendering all share one GL context.

In publishOrSubscribe, the ICE list comes from MilatroVideo.serverConfigs. MilatroVideo now keeps its IceServerConfig list as the static iceServers, so I point createIceServers at that. I keep the rest of the RTCConfiguration unchanged, including BALANCED bundle and REQUIRE rtcp-mux.

Both fields are static and can be null: the ICE list before it is filled, and eglBase after MilatroVideo.release until the next getInstance. I should probably check that every caller goes through getInstance before building a track. A test should create a local video track with a fresh factory and confirm capture starts. It should also confirm the peer connection config carries the servers set in MilatroVideo.iceServers.